When the geohash picker opens without an initial hash, it should still start at the joined channel with the shortest geohash (the widest area). Today it reads the joined channels through a location-manager class and channel store the project no longer uses that way.

Today the picker's fallback calls LocationChannelManager.getInstance(applicationContext), reads channelStore.channels.value, and takes the shortest joined geohash if the list is not null or empty. The location manager now lives in BottomSheetState. It probably exposes the joined channels directly as locations, a state value, so the channelStore path no longer matches. I still need to confirm that BottomSheetState has a getInstance taking a Context, and that locations holds the same joined geohashes.

I'd rather alias the import than rename every use. Importing BottomSheetState as LocationChannelManager keeps the rest of the activity readable and the change small. The only real edit is reading locations.value instead of channelStore.channels.value. The isNullOrEmpty guard stays, so having no joined channels still skips this branch. A test should open the picker with no initial hash and several joined channels of different lengths, and check that the shortest one is picked. With an empty list, the fallback should not apply.